The task-recurrence record's constructor is hard to read and check. It reads status data through unclear types and one-letter fields, and it takes shard keys from a general task helper. The original recurrence also looks like it is read with the wrong value selector, so it may come back wrong. I want readable names throughout and a correct original recurrence, because both the sync logic and the tests depend on this record.

Today the constructor takes the effective status model from `statuses.b`. It treats the model's `b` as the status kind and its `c` as the payload, and it uses the payload as the recurrence only when the kind is 6, falling back to `RecurrenceProto.DEFAULT_INSTANCE` otherwise. It builds `originalRecurrence` by transforming `statuses.a` with `new obm(12)` and calling `f()`, which probably yields null when the value is absent. `hasDirtyState` comes from `statuses.c`. I plan to switch to named accessors: `effectiveValue`, `flags`, `payload`, `originalValue`, `hasDirtyState`, `transform` and `orNull`. I also want to move the shard-key helpers into a dedicated class. That is better than only adding comments, because the names then stay correct for every caller. The selector index changes from 12 to 13. I believe 12 picks the wrong field, but I should check this against the function's case table before relying on it.

The status-holder class, the status model class, the helper class and every `TaskHelper.shardKey`/`shardPrefix` caller need to change along with this. The in-line comments still mention `oie.a` and need updating too. Ordering still matters here, because `shardId` and `recurrenceId` read `effectiveRecurrence.id`. Tests should cover several cases. Kind 6 should give its payload, and any other kind should give the default instance, with ids taken from it. An absent original value should give null, and a present one should give the intended recurrence. `recurrence` should always be the default, and `hasDirtyState` should pass through unchanged.